The screen tests for the weekly contest keep two overlapping sets of helpers for calling the stub backend and for waiting on the UI. The vote screen tests still use the older set, which has its own sign-in, upload and stream calls and its own polling wait. Both test classes should drive the backend through one shared set of contest calls and wait through one shared idle-until helper. Uploaded contest photos should also be real, decodable pictures, because the vote screen downloads and decodes them and the tests wait for the bitmap and the delete flow.

VoteActivityTest currently imports `waitFor` from the `Contest` helper and goes through `Contest` for everything else too. `Contest.signIn()` returns an `SnsLoginRes`, `Contest.upload(me)` returns the new `PhotoInfo` directly, and `Contest.stream`/`Contest.fillStream` shape the weekly stream. `ContestCalls` already covers the same ground in a different form. Its `signIn()` returns a `UserInfo`, its `upload(user)` returns the server's status code the way UploadActivity sees it, and `myPhoto(user)` reads the user's newest photo the way FragmentWeekly does. Keeping both means two sets of rules for how a test talks to the backend, so I am moving this class, like SelfshowActivityTest, onto `ContestCalls`, with `TestPictures.idleUntil` as the one wait.

The return shapes differ, so the calls cannot simply be renamed. Several tests want "sign in, enter a photo, give me the photo". I could change `ContestCalls.upload` to return a `PhotoInfo`. It is better left as the status code, because that mirrors the real upload reply and `fillStream` calls it for other users without needing a photo back. Instead I am adding a small private `enter(UserInfo)` to this test class. It asserts that the upload answers 200 and then returns `ContestCalls.myPhoto(user)`. A failed upload then shows up as a clear assertion and not as a confusing null later on. The types change with it: `SnsLoginRes` goes out and `UserInfo` comes in.

`ContestCalls` needs `stream(pageSize)` and `fillStream(count)` so the paging and delete tests keep working. `stream` asks for page 1 with the signed-in user's id from `Config`, as FragmentWeekly does. `fillStream` signs in extra users and uploads two photos each until the stream is long enough. Each `signIn()` probably rewrites the stored user in `Config`, so it saves the current user id and token first and stores them back at the end. One edge case needs a look. The paging test calls `fillStream(34)` before anyone has signed in, so I have to check how `Config.getUserInfo()` behaves when logged out before relying on reading its access token there.

The uploaded bytes matter now. `ContestCalls.upload` still sends a seven-byte JPEG-looking stub. These tests wait for `ImageViewer.getBitmap()` to be non-null, check the progress text reads "100%", and let the delete call go only once the picture is there. A stub that does not decode probably never yields a bitmap. So upload writes a real 90×120 RGB JPEG through `ImageIO`. An `IOException` there becomes an `AssertionError`, since it can only mean a broken test environment.

Switching to `idleUntil` changes what `hub()` declares. It goes from `throws InterruptedException` to `throws Exception`, presumably because `idleUntil` declares a broader exception than the old wait. The tests already declare `throws Exception`, so nothing else moves. The conditions passed to the wait stay exactly as they are, including the method reference `vote::isFinishing`. SelfshowActivityTest gets the same treatment, and its hand-built `PhotoPKParam` call becomes `ContestCalls.pk(id, "m")`. Once nothing refers to `Contest` any more, it can probably go, but I still need to confirm there are no other users.

What the tests should pin down stays the same. The own photo comes first, then the stream in order, and the next page loads near the end with result code 519. A vote counts once, the limit toast follows, and the list shows the new count. Deleting finishes the screen with 517, and the photo is no longer in `stream(1000)`. A photo opened by id shows alone with the nickname and delete button. The new part is that each photo entered through `enter` checks the upload's 200 status and that the pictures really decode.